When the activity that owned the disconnected dialog is destroyed before the dialog is dismissed, the dialog can never be shown again. Later disconnections are silently ignored, so users get no warning. Dismissing should always clear the stale state, so that future disconnections surface the dialog.

Right now `dismissDialog` only acts when `dialogFragment` is non-null and `isActivityAlive(dialogFragment.getActivity())` holds. In that case it dismisses the fragment and nulls the reference. If the activity is already gone, the whole block is skipped and the reference survives. The comment even says later show requests are then refused, probably because the show path treats a non-null `dialogFragment` as "already showing". That leaves the facilitator stuck after any activity teardown.

I'll split the condition. The null check stays on the outside. The liveness check now guards only the `dismiss()` call, since dismissing against a dead activity is pointless and may throw. The reference is then dropped unconditionally, and I'll update the comment to match. The show path probably needs no change, but I still need to confirm it keys on the null reference. A test should destroy the owning activity, call `dismissDialog`, and check that the next show request actually displays the dialog. A second test should check that `dismiss()` isn't invoked on the dead fragment.